When the PIN prompt for the simulated signature card is cancelled or closed without entering anything, the code crashes with a NullPointerException. Cancelling should be handled cleanly, so that no PIN is stored and the caller simply gets no PIN back instead of an exception.

In getPin, when lastPin is null, I show a TextInputDialog on the platform thread through ThreadHelper.platformAwait, and it returns showAndWait().orElse(null). I then call toCharArray directly on that result. When the user cancels or closes the dialog, the result is null, so the call throws a NullPointerException. That is the crash.

I'll keep the dialog result in a local String and check it for null first. If it is null, getPin returns null right away, so lastPin stays null and the forget-PIN Timer is never scheduled for a PIN that was never set. I won't turn the null into an empty char array, because that would put an empty PIN into lastPin and it would be reused until the timer clears it. The callers of getPin probably assume a non-null array, so I still need to check how they handle a null return, for example by aborting the signing. A test should cover three things: a cancelled prompt returns null without throwing, lastPin stays unset, and the next call shows the dialog again.